The game-rates screen is built on the app's own layer of helpers for the screen base class, data binding, network calls and JSON. The rest of the dashboard and starline screens are being moved onto the standard Android and library stack: AppCompat activities, Retrofit calls and Gson objects. This screen should move the same way so the app uses one consistent API layer. Users should see no change. The screen should send the same request with the stored token, decrypt the reply, show the rates, offer the back button and show the same failure toast.

Today GamesRate extends HostScreen and inflates its layout through c_2.d, an unclear helper that returns a ChartBaseBinding. It builds a RequestParams with env_type "1" and the stored unique_token, encrypts it with util.RequestBuilder and sends it through AppUtils.apiService().getGameRates. The callback uses the app.coroutine ApiCallback, ApiCall and ApiResponse types. On a response it reads the body's members, checks "status", pulls "resData" and "resKey", decrypts them into another RequestParams, and maps that to GameRateModel with JsonMapper before handing it to the binding. The back image closes the screen through ScreenClickHandler with code 4.

The need is consistency. Dashboard, StarLineBidHistory and StarLineWinHistory are moving to AppCompatActivity, DataBindingUtil, retrofit2 Call, Callback and Response, Gson's JsonObject, JsonArray and Gson, and the app.api ApiClient and RequestBuilder. If this screen stays on the old wrappers, it keeps the old packages alive for one screen. It would also mean two request and JSON models side by side. So I am translating each dependency to its counterpart in place rather than restructuring the screen.

The mapping is mostly one-to-one. HostScreen becomes AppCompatActivity. c_2.d(layout, this) becomes DataBindingUtil.setContentView(this, layout); the argument order flips, and I keep the ChartBaseBinding cast. RequestParams.put becomes JsonObject.addProperty. sharedPreferencesProvider.get becomes getValue, matching Dashboard. I keep String.valueOf around it, so a missing token still goes out as the text "null" as it does now. AppUtils.apiService() becomes ApiClient.getApiService(), and encrypt becomes RequestBuilder.buildRequest. The callback becomes a Callback<JsonObject>. Field access changes from response.body to response.body(), and asBoolean and asString become getAsBoolean and getAsString. The "game_rates" cast from members.get becomes getAsJsonArray. decrypt becomes decryptResponse returning a JsonObject, and JsonMapper becomes new Gson().fromJson into GameRateModel. The back button switches to app.listeners.ScreenClickListener2 with the same code 4. That class already exists among the app.listeners types the starline screens import, so I reuse it instead of creating a new listener.

I could have wrapped the Retrofit types behind the old ApiCallback names to touch fewer lines. The other screens are dropping those wrappers outright, though, and a shim would just keep the indirection around. A direct translation keeps every screen reading the same way.

Some edge cases need care. The "game_rates" array is read before the status check and never used. getAsJsonArray is a plain cast, just like the old cast from members.get, so a non-array value under that key throws a ClassCastException either way. response.body() can be null on a non-2xx reply under Retrofit, and the code dereferences it right away, as the old code dereferenced body. The failure path still shows "Something went wrong.... Try again later". I leave the request fields and the status, resData and resKey reads unchanged.

Outside this file, the getGameRates declaration on the API service probably has to accept the buildRequest output and return Call<JsonObject>, and RequestBuilder.decryptResponse has to return a JsonObject. Those need a look. A test should pin down a few things. The outgoing body should carry env_type "1" and the stored unique_token, with "null" when none is stored. A true status with a valid encrypted payload should put a populated GameRateModel into the binding. A failure should show the toast, and the back image should still close the screen.